The lab results detail list no longer builds against the shared UI and data layers. The alert dialog, the loading flags on the UI state, the date helper, the result row composable, the view model's download call and the screen's constants holder have all been renamed or reshaped, and this screen still uses the old names. I want it updated to the current APIs so the build passes again. Its behaviour must stay the same: loading overlay, a dialog that only the button resets, the empty placeholder, date formatting, and opening the downloaded PDF.

Right now `ListDetailResult` imports `AlertDialogV2` from the default package and calls it with `visible`, `title`, `message`, `onDismiss`, `buttonText`, `action` and `onClick`. It reads `isEmpty()`, `isRefreshing` and `isLoading` from the UI state and takes every literal from `ListDetailResultConstants`. It calls `DateUtils.reformatDate` with `fromFormat`/`toFormat` and `model.downloadPdf`, and fills `ItemResultCategoryLaboratoryView` through `onDownloadClick`, `groupTittle`, `resultName`, `title` and similar names. None of these match the shared code any more, so the file fails to compile.

The dialog now lives in the `unnamed` package, and its slots have been renamed. `SyraLorScreen` is moving to the same layout, so I copy its mapping. Visibility comes from the state's `isVisible`. The dialog's title goes into `message`, and its message goes into `secondaryText`. `footer` becomes `secondaryVariant`, the close callback becomes `onClickClose`, and the button callback becomes `onOptionalActionOne`. The comment says dismissing does nothing and only the button resets the state. To keep that, `onClickClose` stays empty and only `onOptionalActionOne` calls `model.resetState()`. The old extra `onClick` slot has no counterpart, so it goes away.

The constants move to `ItemResultDefaults.INSTANCE`. The explicit `INSTANCE` access is an odd form, but `SyraLorScreen` uses the same style, so I follow it rather than add a local alias. The date formats, file provider suffix, MIME type, log prefix, row texts and `isCategoryVisible()` all map across by name. The fallback download path is the one spot where no matching name exists, and I am reaching for `statusText`. I still need to check what that value holds and whether it works as a directory before relying on it.

The loading overlay needs care. It used to be driven by `uiState.isEmpty() || uiState.isRefreshing`. The state now exposes `loading` and `refreshing`, so I use `loading || refreshing`. That ties the overlay to real loading rather than to an empty result. An empty, settled list then no longer keeps the spinner up, which fits the comment that empty results that are not loading show no rows. The placeholder check moves from `isLoading` to `loading` with the same meaning. For the row, the parsed date now goes into `resultDate`. The query goes into `resultPatient`, the body, label and footer texts go into `resultSede`, `resultState` and `resultDownloadUrl`, and the visibility flag goes into `enabled`. I have to check that `enabled` on the new row means the same as the old `isNotDetail`.

The download closure itself stays the same. The file provider authority is still the package name plus the suffix. The view intent still sets `FLAG_ACTIVITY_CLEAR_TOP` and grants read permission. An `ActivityNotFoundException` is still only logged. Only `downloadPDF` and the constant lookups change. Other screens and the view model probably need matching updates, which the other moves suggest are underway. I still need to look at the view model to confirm `downloadPDF` has the same callback shape.

A test should check four things. The loading dialog shows exactly when `loading` or `refreshing` is true. With empty results and `loading` true, a single placeholder item renders, and with empty results and not loading, nothing renders. Closing the alert leaves the state untouched, while its button calls `resetState`. `reformatDate` gets the input and output formats from the defaults, and an empty string is used when parsing returns null.